The upload callback for EditProd's sequential image upload still implements an interface with unclear short names (k.d_2, with methods a and b, typed over h.e0). The rest of the screen is moving to the standard Retrofit and OkHttp types. This callback should implement the ordinary Retrofit callback over a response body, so it compiles against the real library and reads clearly.

Right now EditProdUploadCallback implements k.d_2<h.e0>. Its success method, a, marks optionsChecked at the index given by imageNames.size() and then goes on with the queue. Its failure method, b, prints the stack trace and puts the slot back to the "defaultphoto" drawable. Nobody can tell from those names that a is the response handler and b is the failure handler. The companion EditProdRequestCallback and the EditProd activity are moving to retrofit2.Callback<okhttp3.ResponseBody>, and EditProd now imports Retrofit and OkHttp classes directly. This class has to match, or the Call that EditProd enqueues will not accept it.

I will change only the declarations. The class will implement retrofit2.Callback<okhttp3.ResponseBody>. Method a becomes onResponse(Call, Response) and b becomes onFailure(Call, Throwable). The bodies stay as they are, so the slot-index logic and the failure fallback keep their current behaviour. I will not add any response.isSuccessful() check here, because that would change the behaviour and is outside this task. I still need to look at the upload service interface to confirm it returns Call<ResponseBody>. A test should check that a success response marks the slot just filled, and that a failure restores the default photo for that slot.